On the game detail screen, the field meant to show how many people have played a game shows the file size instead. It should show the download count, highlighted in orange and followed by "人玩过", so players see the game's popularity and not a misplaced size.

In GameDetilActivity the first page finds the download_num TextView, stored as downloadCount, and builds a downloadNum string that wraps info.getDownload_num() in an orange font tag and appends "  人玩过". That string is then never used, because the view is set from info.getFile_size(). This looks like a copy-paste slip, and the fix is to use the string that is already there. Passing it straight to setText would print the font tags as literal text, so it has to go through Html.fromHtml, which means importing android.text.Html. I'm keeping the existing markup rather than building a SpannableString, since the string is already written for HTML.

Edge cases: if getDownload_num() returns null, the text reads "null", so it's worth checking how the model fills that field. The file size may still need to appear in its own view, and I should confirm it isn't left out of the layout. A test should check that download_num shows the count followed by "人玩过", with no raw tags and no file size.